The web page screen's tests open the page in two different ways: one helper goes through a shared launch helper, while the location-button helper copies the whole intent and lookup setup by hand. Tests should share one way of opening the page that also gives back the screen's controller. Mail, phone and store links must still return handled and not crash when no app can open them.

Right now `openPage` builds the intent with the `url` extra and calls `launch(...)`, which probably comes from `AppTestSupport` and only returns the activity. `pageWithLocationButton` needs the `ActivityController`, so it repeats the intent, `Robolectric.buildActivity(...).setup()`, the webview lookup, `getWebViewClient` and `loadPage`. The two paths can drift apart, and pageWithLocationButton does not idle the main looper between setup and the view lookup. I'll have `openPage` build the controller itself, call `ShadowLooper.idleMainLooper()` so work posted during setup runs first, fill in `activity`, `webView` and `client` as before, and return the controller. `pageWithLocationButton` then calls `openPage()` and goes on with the location link and the toolbar click. Keeping `launch` would not give the controller back, so building directly is the simpler choice. Callers that ignore the return value don't need to change.

In `BaseWebViewActivity`, the `mailto:`, `tel:` and `market://details` branches each wrap `startActivity` in the same try/catch that logs `ActivityNotFoundException`. I'll move that into one private helper and pass in the intent: `ACTION_SENDTO`, `ACTION_DIAL` or `ACTION_VIEW`. Each branch still returns true. Worth testing: with no handler app, each link is reported as handled and nothing is thrown. With a handler, the started intent has the right action and data.